The shared UI components (the favor cell, its click listener, the toast host, the discover warning actions, the address warning banner and the browse list state) now use different parameter names and signatures. The main discover screen and its toasts still call them the old way, so the screen no longer builds against them. Bring this screen's call sites in line with the current component APIs, without changing how anything looks or behaves: the same cells, toasts, banner padding, dismiss handling and click forwarding. This keeps the discover screen consistent with the other features that use these components.

The main discover screen composes several shared components. MainContent builds a browse list state from the poster count and the auto-scroll duration. It places the address warning banner with top padding from a free function that takes the content padding. DiscoverWarning passes a group of callbacks into DiscoverWarningActions, and DiscoverToastHost wraps FavorToastHost around several toast cells. ToastContent builds a FavorCell by hand and renders it with ComposableFavorCell. Every one of these calls uses argument names the components no longer accept, so the file has to follow the components' current signatures.

Most of the work is renaming. In FavorCell and MainContentOptions the names become titleOptions, bodyOptions and clickAction. RightOption.Icon takes leadingIcon and clickAction, and ComposableFavorCell takes favorCell. FavorToastHost wants toastLength and requestToDismiss. DiscoverWarningActions wants onShowLegacyDialog, action, onConsumeAction, onError, rewardContent and claimOfferContent, and the dialog helper inside it takes action. The promo toast takes promo, dismiss and onDeepLinkClick, and the banner takes addressWarningBannerUiModel. I could wrap the new APIs in local adapters that keep the old names, but that adds indirection nobody needs. The other features that use these components are updated directly, so this file should be too. I keep the lambdas exactly as they are, including the promo dismiss, which both asks the host to exit and reports DismissPromoBanner.

Two changes are more than renames. First, the action that FavorCellClickListener hands over is now nullable, the same shift the permission cells handle with action?.actionData. The credit, support and active-order toasts all forward it with onToastClick(action), which no longer type-checks if onToastClick takes a non-null action. Guarding with action?.let(onToastClick) means a null action is simply not forwarded. logClick still runs first, so the comment about logging before forwarding stays true. I prefer that to forcing with !!, which would crash on a cell without an action. I also prefer it to widening onToastClick to a nullable type, which would push the check onto every caller.

Second, rememberBrowseListState no longer takes mediaCount and durationMillis. The screen still computes ui.posters and postersAutoScrollDurationMillis, so I need to check where the auto-scroll timing is driven now. It is probably done inside the list or its state holder. I must make sure dropping these arguments does not quietly stop poster auto-scrolling. The comment saying the same state goes to the snack bars still holds, because the state object is still shared.

calculateTopAddressWarningPadding becomes an extension on the padding values, so the call reads contentPadding.calculateTopAddressWarningPadding(). The result should be the same, but I'll confirm that only the receiver changed and not the calculation. The toast host keeps passing -1L as the duration under its new name. I still need to check that -1L means the same thing to toastLength, presumably that the toast does not time out on its own.

For verification, compiling the screen is the first check, since nearly all of this is about signatures. Beyond that, UI tests should cover several things. Tapping a credit, support or active-order toast should log the click and forward its action. A cell with no action should log but forward nothing. Dismissing the promo should report DismissPromoBanner and request the exit. Tapping the promo should send a deep link with its URL. A screenshot of ToastContent should match the current rounded, shadowed cell with its title, colored body and right dismiss icon.